The test driver's waiting helpers ask their condition one more time after the loop ends and return that second answer. A condition that consumes what it reads, such as taking an item from a queue, can say "yes" inside the loop and "no" in the final check, so the wait reports failure after it succeeded. Separately, base-layer tests that need a real activity each build their own screen and do not let the app's start-up work on worker threads run first. I want waits that report what the condition actually said, and one shared way to get a started app with an open screen.

Today `until` and `watch` loop while time is left and `done.getAsBoolean()` is false. After the loop they return a fresh `done.getAsBoolean()`, so the condition is asked once more after it has already answered. With a pure check that is harmless. With a condition that takes what it reads, the second call can see nothing left and return false. I'll restructure both loops so the condition is asked exactly once per step. The loop runs while the condition is false, returns false once `t >= millis`, and returns true as soon as the condition holds, with no extra read. A zero budget still asks the condition once and returns false if it isn't met, as before. The sleep and settle or idle step inside each loop stays the same.

Once `until` has that shape, a plain "let the app run for N millis at wall-clock pace" is just `until(() -> false, millis)`. I'll expose it as `run`, because start-up work happens on worker threads and `settle` alone may not give it real time. On top of that I'll add `screen()`: it touches `RuntimeEnvironment.getApplication()`, runs for 500 ms, then opens `HotActivity` through the existing `open`/`intent` helpers.

`KeySequenceManagerTest` then drops its private `screen()` and the `HotActivity` import, and calls `app.screen()` instead. Several base-layer tests that cached the application in a `@Before` field will call `RuntimeEnvironment.getApplication()` inline instead. A test should pin down that a condition which is true once and then false makes `until` and `watch` return true, and that a condition which never holds returns false when the budget runs out.